When a favourites or delivered list fails to load, or the server refuses the request, the loading dialog stays up and the refresh or load-more spinner keeps going with no message. The screen should stop loading and tell the user the request failed.

In MyCollectionInvestorActivity, MyCollectionProjectActivity, ReceivedProjectActivity and DeliveredInvestorActivity, onError only calls super.onError. Nothing closes mLoadingDialog, ends recyclerMagicView's refresh or load-more, or tells the user anything. ReceivedProjectActivity's refused branch shows the server's msg but also leaves the dialog and indicator running. The page counter is probably advanced before a load-more request, so a failed page would be skipped. Each failure path should close the dialog and end the matching indicator. On a failed load-more it should also step currentPage back so the next pull asks for the same page, and it should toast R.string.request_failed. I prefer this to retrying on its own, which could loop while offline. The JSON catch paths should likewise show the rows already read and end the indicators. The delete callback should look the row up by value, because a reload may have moved it.

The test should pin down both cases. An expired session token should produce the server's toast and a closed dialog on ReceivedProjectActivity. With the server stopped, each of the four screens should show request_failed and no visible dialog.